The timing values in MainActivity are written as bare numbers. The one-second tick of the SMS resend countdown, the divisor that turns the remaining milliseconds into seconds for the button label, and the 5000 ms connection and socket-read timeouts on both HTTP posts all appear inline. The same milliseconds-to-seconds conversion also appears in the shared utilities. When someone wants to tune a timeout, they have to hunt down every copy and hope they change them all alike. These values should be defined once, in a shared place, so they stay consistent and are easy to adjust. App behaviour should not change.

Today MainActivity hardcodes its timing values. The resend-SMS handler disables btnReenviarSMS and starts a CountDownTimer of 30000 ms with a 1000 ms interval. Each tick sets the button label from millisUntilFinished / 1000. Two background runnables build BasicHttpParams with a connection timeout of 5000 and a socket timeout of 5000 before they create a DefaultHttpClient. The first posts to the app's own server, the second to the SMS endpoint. Utils also divides by 1000 to get seconds. The values are duplicated, so they can drift apart.

I'll route these through the existing util.Consts class, which MainActivity will need to import. UM_SEGUNDO covers the one-second tick and the seconds conversion, and TIMEOUT_DATA covers both HTTP timeouts. Utils uses UM_SEGUNDO for the same division. I'm leaving the 30000 total countdown inline. It appears only once and it describes this button's behaviour, not a shared setting. Per-call-site constants were an option, but they would keep the duplication, so shared names are better. I need to check that UM_SEGUNDO equals 1000 and TIMEOUT_DATA equals 5000, and that their types fit where they're used. CountDownTimer takes a long interval, and setConnectionTimeout and setSoTimeout take ints. The label division should stay integer division so it still shows whole seconds.

No behaviour should change. A test should confirm that the countdown label still shows whole seconds counting down and re-enables the button at the end. It should also check that both HTTP clients still get equal connection and read timeouts matching the old values, and that the Utils helper still turns millisecond time into seconds.